The batter sorting for the game stats screens should run against the current batting stats record, whose fields are now battingOrder and playerId. The comparator still uses the older order and subOrder fields, so batting lines cannot be ordered against the new record.

StatsComparator casts each map entry's value to StatsData.BatterStats. It compares the order fields first and falls back to subOrder when they are equal. BatterStats now carries battingOrder, parsed from the player's batting order string and set to 0 when that string is missing or does not parse, and playerId, the gameplayer id as a long. Its doc comment already says playerId orders players with the same batting order. So I only rename what the comparator reads: battingOrder for the primary key and playerId for the tie-break. I keep the two-step shape and the existing subtraction style, and update the class comment to match. StatsEntryComparator gets the same renaming, so both sorters agree.

Players whose battingOrder fell back to 0 sort ahead of numbered batters. A test should sort entries whose batting orders differ and check that they come out ascending by battingOrder. It should also sort two entries with the same batting order and check that they come out ascending by playerId.